The ID-card verification request, like its sibling OTP verification requests, is written against unclear single-letter names: overrides called a, b, h, o and p, a listener typed m.a_2, a body typed d_2, a logger call s.c. Nobody reading it can tell which hook parses the reply, which supplies the body, or which is the error callback. That makes the class risky to touch. It should read in terms of the HTTP and request library's real, named API, and use the shared base class's stored reply and completion step, while behaving exactly as it does today.

Today this request builds a JSON body in its constructor and wraps it in a string entity. It overrides a(i) to record the status code from response.a, build a string from response.b, log it under the "verifyotp" tag and return m.a(JsonParser.parse(...), f()). The reply then comes back through b(Object), which casts it to JSONObject and calls handleResponse. handleResponse calls b again with the JSONObject and queues the request on RequestExecutor. processResponse takes result from the base class, casts it, and calls completeRequest. Each of these single-letter methods matches a well-known Volley hook: parse the network response, deliver the response, headers, body content type and body. The entity's a(bos) is the entity's writeTo.

The fix is to state those roles with their real names: NetworkResponse with statusCode and data, Response.success with getCacheEntry, Response.ErrorListener for the constructor, deliverResponse, getHeaders, getBodyContentType, getBody, HttpEntity with StringEntity, and VolleyLog.e for the write failure. I'm not changing behaviour here, only what the names say, so the parse logic, the log tag, the "application/json" content type and the executor hand-off all stay as they are. I could have added a comment to each odd name instead, but that leaves the overrides unreadable and still doesn't tie them to the library's contract.

The delivery path needs care. In handleResponse, deliverResponse(response) is called with a JSONObject. Overload resolution picks the base class's deliverResponse(JSONObject), which stores the reply in parsedResponse, rather than recursing into this class's deliverResponse(Object). The base class documents this. Because parsedResponse is already typed JSONObject, processResponse can read it without a cast and end with finish. finish posts onRequestFinished to the main looper. The comments that mention p() and a() have to follow the new names so they don't point at methods that no longer exist. JsonParser can still return null for an empty or malformed reply, and that null is still wrapped as a success. Keeping that behaviour the same is part of not changing anything in this pass.

This can't be done in one file. VerifyOtpRequest and VerifyOtpPasswordRequest have the same shape and need the same renames. The base class has to provide the named fields and hooks these subclasses now use. Other callers that build these requests with the old listener type probably need updating too, and that still needs a look across the project.

A test should check that a NetworkResponse with a given status code and JSON bytes gives a successful Response holding the parsed object, and that the status code is recorded. It should check that getBody returns the ISO-8859-1 bytes of the JSON built from the ID card number, and that getBodyContentType is "application/json". It should also check that after delivery, processResponse sees the same object in parsedResponse and the listener's onRequestFinished fires once.